The ad view holder's injector, and those of the other list adapters, look up each view through a finder method with the unclear name `a`. The injectors should instead call the ButterKnife finder's documented required-view lookup. They must bind the same ids to the same fields, keep the same description strings, and keep the same download click handler. Binding then rests on a clearly named library call.

Right now `inject` for `PicAdViewHolder` calls `finder.a(source, id, description)` for `ivSpread`, `ivAdHead`, `tvAdName`, `tvDownload` and `tvAdDesc`. It casts each result to `ImageView` or `TextView`. The `tv_download` view also gets a click listener that calls `target.onDownloadClick()`. The name `a` is unclear and says nothing about whether a missing view is allowed. The description strings passed in are the kind a required lookup puts in its error message. The call the injector should make is the finder's `findRequiredView` with the same three arguments. I am swapping only the method name. The ids, casts, description text and listener wiring stay exactly as they are, so nothing else about binding behaviour should move.

The same call appears in every generated `$$ViewInjector` I maintain. That includes the video ad holder and the baby, draft box, family, download sound and invitation adapters, and they all need the same swap so nothing still depends on `a`. I should search the project for any remaining `finder.a(` calls. A test should inflate each holder's layout and check that every field is non-null and has the expected type. It should also check that tapping the download view reaches `onDownloadClick`. A layout missing one of the ids should probably fail, with the field description in the message.